The dependency-injection component and the spacing item decoration have been moved into new packages. HistoryPageFragment still imports them from their old locations, so the history page no longer compiles. It needs to reference them where they now live, so the build works again.

HistoryPageFragment takes AppComponent from the bare `di` package and SpacingItemDecoration from `net.elvalia.qrscanner.util`. Both classes are being relocated, AppComponent to `app.di` and SpacingItemDecoration to `app.actions`. The old imports therefore no longer resolve, and the fragment fails to build. The fix is to point both imports at the new packages. The fragment's own logic is untouched: the injection call and the item decoration it adds stay the same.

I'm not adding typealiases or forwarding classes at the old locations. That would keep two names for the same thing alive and hide the move. Other users of AppComponent need the same import update. The history host fragment, for example, also imports `di.AppComponent`. I should search the project for any remaining `di.AppComponent` or `util.SpacingItemDecoration` references. FragmentViewBindingDelegate and IntentLauncher stay in the util package. A clean compile is the real check here, and the history list should still show its spacing.